The match analysis screen drives its danmaku overlay, its throttled praise buttons and its Glide pause in onStop through short, unclear names such as pc.d_2, b_2.a_2, rc.a_2, t5.a_2.a and j_2.s(). Nobody can tell from reading it which setting, field or lifecycle call is in play, so the danmaku setup and replay logic is hard to review or change. I want the screen written against the libraries' own descriptive classes and methods, with the same behaviour: same danmaku configuration, replay and resume index, same one-second praise throttle, same pause and resume handling, same Glide pause.

Right now the activity holds a `pc.d_2` as its danmaku context and configures it with a chain of one-letter calls (`n(false).r(1.2f).q(1.2f).k(...).p(...).h(...)`). It builds danmaku items by writing to fields named `B`, `c`, `n`, `o`, `z`, `l`, `g`, `j`, `m` and calling `B(...)` to set the time. The draw callback overrides `b`, `c`, `d` and `f`. The view is driven by `x`, `l`, `k`, `r`, `q`, `u`, `A`, `B` and `y`. The logic is sound, but every line has to be decoded before anyone can reason about it, and the comments, such as those around `danmakuIndex` and `delaySeconds`, are the only guide.

The fix is to name the danmaku library's real types: `DanmakuContext`, `BaseDanmaku`, `BaseCacheStuffer.Proxy`, `BaseDanmakuParser`, `Danmakus`, `SpannedCacheStuffer`, `DrawHandler.Callback` and `DanmakuTimer`. I'll also use Glide's `Util.isOnMainThread()` and `Glide.with(this).pauseRequests()`. The throttled click source becomes `RxViewClicks.clicks(...)`. I could hide the library behind a small wrapper of my own, but that adds another layer to read. Calling the public API directly keeps the method shapes the same and makes each line check against the library's docs.

The mapping must be one-to-one, or behaviour changes without any sign. The builder chain maps to `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.2f)`, `setScaleTextSize(1.2f)`, `setCacheStuffer(new SpannedCacheStuffer(), cacheStufferProxy)`, `setMaximumLines(maxLinesPair)` and `preventOverlapping(overlappingEnablePair)`. On the item, the field `B` becomes `index` while the method `B(long)` becomes `setTime`. They share a letter but do different jobs, so I have to keep them apart. The callback's `d` takes a timer, not a collection, whatever its old parameter name said, so it becomes `updateTimer(DanmakuTimer)`. Also `f` is `prepared()`, which starts the view and, only when `b` is true, replays `danmakuList`. The proxy's `a` and `b` become `prepareDrawing` and `releaseResource`, and the first still only invalidates when the text is `Spanned` and the view is not null.

The edge cases stay as they are. `releaseDanmaku` calls `release()` and then nulls the view. `addDanmaku` still adds nothing once the view is gone or the factory returns null. `onPause` only pauses a prepared view, and `onResume` only resumes one that is both prepared and paused. `danmakuShown` still copies `danmaku.index` into `danmakuIndex` so a reopen can resume from there. The praise buttons keep `throttleFirst(1L, TimeUnit.SECONDS)`, and `onStop` still pauses Glide only on the main thread.

Other places use the same names, so they must move together or the build breaks. The login screen uses the same click helper, `TypedRequestBuilder` extends Glide's request builder, and `ImageUtils` loads bitmaps through Glide. Each of those switches to `RequestBuilder`, `RequestOptions`, `SimpleTarget` and the other named types at the same time. The old imports (`oc.d_2`, `pc.b_2`, `pc.k_2`, `w1.j_2`) go away here, and any other file still importing them probably needs a look too.

A test should show that the screen still behaves as before. The project should compile with no leftover short names. A danmaku added with a delay of 3 should appear about three seconds after the view's current time. Reopening with `b` true should replay the queued list, while the first setup replays nothing. After pause and resume the overlay should continue, and a second tap on a praise button within a second should be ignored.